A new end-to-end test for the outbox needs to type and send messages in an open chat, and to attach photos. Today that logic lives as private helpers inside the chat test and the photo test, so a third test would have to copy them. Move these composer actions somewhere every UI test can use them, so the tests stay consistent and are maintained in one place.

ChatTest has a private `send(text)`. It types into the "Message" field, then clicks the last clickable node that has a text-input sibling. PhotoTest keeps its own private `picture(name)` and `attach(uri)`. `picture` builds a 2000×1000 PNG in the cache dir and returns a FileProvider Uri. `attach` clicks the first such clickable node and then answers the ACTION_GET_CONTENT request through the Robolectric activity shadow. The outbox test I'm writing sends text several times and probably attaches a photo too, so these helpers can't stay private to one class.

I'll turn `send` into an extension on `ComposeTestRule` and `attach` into an extension on `AndroidComposeTestRule<*, out ComponentActivity>`, because it needs `activity` for `shadowOf`. `picture` becomes a member of `ServerRule`, since it only needs that rule's `context`. I'm not adding a shared base class. Extensions let each test keep its own rule declarations, and call sites just read `ui.send(...)` and `ui.attach(app.picture(...))`. In ChatTest the change is mechanical: delete the private `send` and point the three calls at the extension. The selectors stay as they are, with `onLast` for send and `onFirst` for attach, so the tests behave the same. The existing chat and photo tests passing unchanged is the check that nothing broke. The shared test-support file needs the new imports.